ViewUtils helpers are called by single-letter names such as ViewUtils.a and ViewUtils.b, so callers cannot tell what a call does without opening the utility. I want descriptive names used at every call site, so visibility toggles, toasts and text setters read clearly and are easier to maintain.

In this adapter, each row's bundle-subscription label and value are toggled with ViewUtils.a(view, hasBundleSubscription). The same name a is also overloaded elsewhere: callers pass a string resource id to show a message, and b sets text. That overloading is the real problem, because a reader has to check argument types to know whether a call changes visibility or shows a toast. Giving each helper a name that says what it does (setVisible, showToast, setTextOrEmpty) fixes this. A comment at the call site would only patch one place, so I'm renaming rather than commenting.

The renamed helpers have to keep their current behavior. I still need to confirm what the visibility helper does for false, probably GONE rather than INVISIBLE. Every caller across the project has to move over with the rename, including the dialogs, account providers, registration and bundle fragments. The compiler will catch any that are missed. A test would check that the label and value are shown only when getBundleFund() is non-null.